The hourly detail screen loses its list when Android kills the app in the background and later recreates the activity. The hand-off relies only on a static field, which is empty after the restart, so the screen comes back blank. The list should survive recreation.

Right now actionStart stores the list in the companion field mData and starts the activity with a bare Intent. initData then feeds mData straight into mAdapter.setNewInstance. That field lives only as long as the process does. When the system kills the process and restores this screen, mData is null and the adapter shows nothing. The Intent, by contrast, is persisted and redelivered on recreation. So I want the list to travel as an extra under "data". I also want initData to read it back with getSerializableExtra before passing it to mAdapter.setNewInstance. The companion assignment stays, to match the sibling air-quality activities, which get the same treatment. The doc comment has to stop claiming the list is handed over only through the static field.

A few edge cases matter. A null list passed to actionStart still gives null, and the adapter already handles that, as the existing comment notes. ArrayList is Serializable, but TimeParameterBean probably must be Serializable too, and I still need to check that. Large lists could push against the Intent size limit. A test should launch via actionStart, force recreation with the process killed, and check that the rows reappear.